In the task list, two things go wrong. A failed video task (one with error text or in the ERROR state) still shows the play button, even though failure should hide play. Also, after tapping speed-up, the "speed up" label can land on a different row if the list recycles the row before the server responds. Failed tasks should never offer play, and the speed-up label should only change on the task that requested it.

The bind code resets llSpeedBtn on every row and treats a row as failed when error is non-empty or stateCode is TorrentStateCode.ERROR. The comment there says failure hides progress, speed, share and play. The play check near the end, though, looks only at CommonUtils.isVideoFile(item.name). A failed video therefore gets tvTaskPlay made visible anyway. I'll repeat the same failure condition in that check so it matches the comment. I'm not rewriting the structure around it.

The speed-up request is asynchronous. Its onSuccess writes str_speed_up into the tvSpeed it captured when the request started. Because rows are recycled, that view may belong to another torrent by the time the response comes back. I'll tag tvSpeed with item.torrentId on every bind and check the tag against item.torrentId before setting the text. The listener callback still fires every time, because the action succeeded on the server whatever the row shows now. Comparing tags is a lighter fix than tracking requests per position, and it also covers a list that has been reordered. A test should cover two cases: a failed video row shows no play button, and a row rebound to a different torrent before success keeps its own text.